When a study line is copied with only its first startN points kept, the copy's min/max range is still computed over every source point. That includes points that were dropped, so scaling is wrong. The copy's range should reflect only the points it actually holds.

The copying constructor appends src.m_points.subList(0, startN) to m_points. It then loops over src.m_points and calls updateMinMax on every item's value. The existing comment even admits that the range may include dropped points. A copy that keeps a prefix therefore reports extremes it does not contain. That probably distorts any scale derived from min/max. The simplest fix is to iterate m_points after the addAll, since that list holds exactly the kept prefix. I prefer this to iterating src.m_points.subList(0, startN) a second time because it ties the range to what the copy really stores. I will update the comment to match.

Edge cases: when startN is 0 the loop does nothing, and min/max stay at whatever initial values the constructor sets. That initial state needs a look to confirm it is sensible. A test should build a source whose highest and lowest values lie past startN, copy it, and assert that min/max equal the extremes of the kept points only. Separately, I am rewording the comment above the StringTokenizer in the line-data parser. That parsing loop's code itself stays the same.